The game room activities ask the shared app config the same questions under different names. The admin entry and the "stay in room after the countdown" rule use `adminEnabled` here, while sibling activities use `adminMode`, `admin` and so on. The check for the special app variant appears here as `isSandbox()` and elsewhere as `isHostMode()`. These are the same concepts, and the drift makes it hard to tell whether screens really behave alike. I want this activity to use the config's unified accessors, so that manager visibility, the audio/SFU handling and the win-sound request all follow the same rules as the other game screens.

This base activity reads several flags from `App.getAppConfig()`. Its `adminEnabled` property decides two things: whether `topStartImage` (the entry that opens `AdminDialog`) is visible, and whether `onEffectStop` skips calling `finish()` for a user who is not seated. Its `isSandbox()` check guards three places. It keeps the settings apply path from calling `ConferenceSession.setAudioEnabled(sfuEnabled)`. It sends `GameRequestBuilder.buildSoundRequest(2)` after a win. And in `joinConference` it forces audio to `true` instead of using `sfuEnabled`. Other game activities express the same ideas through `adminMode` and `isHostMode()`, so the config's accessors are being unified.

I'll map `adminEnabled` to `isManager` and `isSandbox()` to `isSpecialAppType()`, which matches how `TbjBaseActivity` maps its own `adminMode` and `isHostMode()`. An alternative would be to keep local wrappers with the old names, but that keeps the naming split alive. The project needs one vocabulary. I won't touch `winSoundEnabled`, `clickSoundEnabled` and `sfuEnabled`; they keep their names. The logic stays exactly the same. Each condition stays negated or not as it was, and the ternaries keep the same branches. Only the predicate being read changes.

What I still need to check is that `isManager` and `isSpecialAppType()` really cover the same cases as the old flags did for this activity. If `isManager` is broader or narrower than `adminEnabled`, the admin entry would show for different users, and unseated users might stay in the room or be sent out differently. Tests should pin down four things: the visibility of `topStartImage` for managers and non-managers, `onEffectStop` finishing only for unseated non-managers, the sound request firing on a win only for the special app type, and `joinConference` passing `true` for that type and `sfuEnabled` otherwise.